The map fragment and main activity use vague method names, onMapLongClick2 and toggleOption, for fixing the dish position and toggling GPS. Readers cannot tell what these do without opening them. They should have names that say what they do, with behaviour unchanged.

In MapFragment, the method that places the dish is onMapLongClick2. Its own comment says it moves the dish to the user's position when GPS is on, or to the pressed point otherwise. It is called from the map's long-click listener and from the first navigation drawer item with a null argument. In ActivityMain, toggleOption flips AppSettings' GPS flag, reapplies the map settings and refreshes the drawer. It is called from the second drawer item and from a view long-click in the fragment. Neither name says what the method does. The "2" suffix suggests an overload of the listener callback when it is really a standalone action.

I will rename them fixDish and toggleGps, which match the analytics category "user fixed dish events" and the setting being flipped. This is a pure rename, so every call site in both classes has to follow. I should search the project for other callers, such as layouts or tests, that still use the old names. No behaviour changes. A compile plus a quick check that a long press and the drawer items still work should be enough.